The splash screen does not build against the real Google libraries. Its consent and remote-config code calls the internal classes of the consent SDK, a Remote Config wrapper, and a language-preference helper, all with unclear names. Nobody can read or maintain it, and it breaks when a dependency changes. The splash screen should use the public User Messaging Platform and Firebase Remote Config APIs. It should also read the first-launch flag from the project's shared launch-state helper. The behaviour must stay the same: gather consent, fetch config with no caching, then open language selection or the main screen.

Today `firebaseInit` gets a `RemoteConfig` instance and stores it in `AdManager.remoteConfig`. It builds settings with a minimum fetch interval of zero, then applies them by running a `RemoteConfigFetcher` through `Tasks.call` on the config's own executor. It then calls `fetch(0L)` and `fetchAndActivate()`. The consent path is harder to follow. `requestConsent` checks `zzc.zza(this).zzb().canRequestAds()`. If ads cannot be requested yet, it gets a `zzbq` loader, calls `zzct.zza()`, and hands the loader a `zzbg` plus the listener's `onDismissed`. Consent errors arrive as `AdFullScreenCallback1`, whose `errorCode` and `message` fields are read directly. The request parameters are built by setting a builder field and passing the builder to a constructor.

The cause is the same everywhere. The splash screen is bound to internal classes and wrappers instead of the public SDK surface. `AdManager` is already moving its `remoteConfig` field to `FirebaseRemoteConfig`. The app-open manager is moving to `FirebaseRemoteConfig` and `ProcessLifecycleOwner`. So this activity has to follow, or the assignment to `AdManager.remoteConfig` will not type-check.

For Remote Config, I use `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder`. I apply the settings with `setConfigSettingsAsync`, not with the executor-plus-runnable pattern. I could keep a helper that posts work onto the config's executor, but the public method already does that job, and the executor field it relies on is not public API. I keep the zero interval and the `fetch(0L)` then `fetchAndActivate()` sequence unchanged, so the server is still hit on every launch.

For consent, I use `UserMessagingPlatform.getConsentInformation` wherever the internal lookup was used, both in `requestConsent` and when filling the `consentInformation` field. The form step becomes `loadAndShowConsentFormIfRequired(this, dismissedListener)`, which takes over the loader-plus-form wiring. I keep the early exit: when `canRequestAds()` is already true, the listener is called straight away with a null error, so ad setup continues without a form. `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()` replaces the field-poking builder. The error type becomes `FormError`, read through `getErrorCode()` and `getMessage()`. That applies in `onConsentUpdate`, `logConsentError`, and the static `handleConsentUpdate` and `logConsentFailure` helpers.

The static helpers imply other code that has to change. `ConsentFormErrorListener` must now implement `ConsentForm.OnConsentFormDismissedListener` and expose `onConsentFormDismissed(FormError)`. The success and failure callbacks passed to `requestConsentInfoUpdate` probably also need new types, since they hand errors to these helpers. I still need to check those classes. The language check moves from `LanguagePreferences.getLanguageFlag` to `LaunchState.get`, with the same comparison to 0 sending the user to `SF_SelectLanguageActivity`. I need to confirm that helper reads the same stored value, or existing users would see language selection again. The offline branch is untouched: without a network, consent and ad setup are skipped and the next screen opens after the 5000 ms delay.

A test should pin down several things. When consent information reports that ads can be requested, the dismissed path runs with a null error and no form is requested. A non-null `FormError` is logged with its code and message without crashing. The remote config settings carry a minimum fetch interval of zero, and `AdManager.remoteConfig` is the same instance the activity fetched. A stored launch value of 0 routes to language selection, and any other value goes to the main screen.